A login started with the silent flag hides its progress notice, and parsing a page with fresh set to false swaps in the app-wide kept document instead of this request's own answer. Both should behave the same as the ordinary case, so screens stay consistent.

Right now sendLogin ORs its silent argument into quiet before send(), so a silent login shows no progress. parseResponse, when fresh is false, replaces response with EvdeNix.instance().m_lastDocumentData before the kind == 1 / null check. That means the parsed page depends on whatever document was kept last, not on the data this ServerRequest holds. I want login always to show progress. I also want parsing to use only this request's response.

The simplest fix is to drop those two side effects and keep both parameters, so callers still compile. I also trim the Javadoc that describes the old meanings. Removing the parameters outright would mean touching every caller, and that can come later. The existing guard still returns early for the device-info answer or a null response, which covers the case where no document arrived. Tests should check two things: a login started with silent still shows progress, and a re-parse with fresh false builds its page from this request's own response.